Two display bugs affect recycled chat rows. Rows with message type 100000 keep whatever click listener the recycled view had before, so tapping them can trigger a previous message's action. Also, when a sender's decorator background finishes parsing after the row has been rebound to another message, the stale background lands on the wrong message. Each row should show only its own message's click behaviour and decoration.

In the bind's `when (item.messageType)`, the 100000 branch resets the text colour and shadow layer but also sets `skipResetClick = true`. That puts it with unlisted types, which leave the existing listener alone. Since types 201–204 install their own listeners, a recycled view can carry one of those into a 100000 row. Removing that flag makes 100000 fall through to the normal reset like the other listed types. The comment above the `when` describes 100000 as an exception, so I need to rewrite it to match. A test should bind a 201–204 item, rebind the same holder with a 100000 item, and assert that no click listener remains.

The decorator path calls `UserDecoratorManager` with a callback, and `onParsed` posts a runnable (the oddly named `ATEcbd_2`) that applies the decoration to this holder after bind returns. Nothing ties that result to the message it was requested for. If the holder is rebound before the callback or the post runs, the old sender's background overwrites the new row. I capture `currentMessage` as `boundMessage` when I make the request. Inside the posted block I check identity against `currentMessage` and run the applier only on a match. Doing the check inside the post, rather than in `onParsed`, also covers a rebind between posting and execution. A test should rebind before the callback fires and assert that the decoration is dropped.